The test for the `inf_time` field in the CHS request envelope builds the same registration request twice, once for each serializer. That duplication is noise. The test should build the request once and check both the Jackson and fastjson output from that single object, with the assertions unchanged.

Right now `infTimeDropsTheFractionAndRefusesTheIsoForm` calls `registration(LocalDateTime.of(2026, 1, 5, 9, 5, 7, 250_000_000))` once for the Jackson check and again inline for the fastjson check. It also stores the Jackson output in a `written` string that is used only once. Because the two objects come from separate calls, the test can't guarantee that both serializers see the same instance. It also takes longer to read. I'll keep one `ChsReturnBaseReq<ChsRegistrationParam.Req> req` and feed it to both `MAPPER.writeValueAsString` and `JSON.toJSONString`. Each should produce "2026-01-05 09:05:07", with the fraction dropped.

The intent stays the same. The fractional seconds must not show up in either serializer's output, and the ISO form with a `T` must still make Jackson throw `InvalidFormatException` when it reads `ChsReturnBaseReq`. That rejection check stays as it is. I'm making the same kind of tidy-up in `ChsCatalogTest`, where I inline the round-tripped value into its `assertEquals`. No production code changes.